When two push messages arrive close together, the second notification can replace the first, so the user only sees one "someone looked you up" alert. Every incoming message should keep its own notification in the tray, including across app restarts.

Right now AddNotification posts with nm.notify using the thread's CPU time in milliseconds, taken from SystemClock.currentThreadTimeMillis, as the ID. An IntentService handles intents on a single worker thread. Two messages processed back to back can therefore land on the same CPU-time value, and an equal ID replaces the earlier notification. Wall-clock time has the same weakness when the clock doesn't move between posts. So any time-derived ID per post is unreliable. I'll use a static counter, lastNotificationID, and take ++lastNotificationID for each post. The counter is seeded once from System.currentTimeMillis cast to int, so a fresh process doesn't start at small values and overwrite notifications an earlier process left showing. The cast may truncate, but that only affects the starting point. After that the IDs are strictly sequential. onHandleIntent runs on one worker thread, so the increment is probably fine without synchronization. The SystemClock import goes away.

The push test should start the service twice, with a second intent carrying a different MSG, while the clock stands still. It then waits for the wake lock to be released and for exactly two notifications. It finds the original message by its content text and no longer assumes it sits at index 0. Because the test now sleeps, its method needs throws Exception.